BeaconView sizes and centres itself against a marker layout type known only through the opaque names b_2.a, c and d. That makes the anchoring hard to read and maintain. It should use the readable tile-view marker layout types, the same ones the other map marker views are moving to, and keep the same centring behaviour.

Today onAttachedToWindow casts getLayoutParams() to b_2.a, sets width and height to dp24, and writes -0.5 into fields c and d. Those two fields are the horizontal and vertical anchor offsets, which centre the view on the beacon point. The names say nothing about that, and the meaning lives only in a comment. PortalHighlightView and PoiView are switching to MarkerLayout.LayoutParams, and the map fragment's zoom mode to ZoomPanLayout. BeaconView should follow so all the markers share one parent layout-params type. If it didn't, the cast would throw once the parent hands out MarkerLayout params.

I swap the import to com.qozix.tileview.markers.MarkerLayout, cast to MarkerLayout.LayoutParams, and set anchorX and anchorY to -.5f. The dp24 sizing stays. The cast still assumes the parent is a MarkerLayout, and any other parent throws ClassCastException. The comment mentioning b_2.a needs updating too. A test should attach a BeaconView under a MarkerLayout and check that the params are 24dp square with both anchors at -0.5.